The form validation rule classes are named after things they do not check. The rule behind every postal code field is called a phone validator. The phone fields use a "letter" validator, and the email fields use a "text format" validator. The insured last name uses a "numeric" validator, and the licence plate rule has an unrelated alpha-text name. Anyone reading an activity's setup gets the wrong idea of what each field accepts. I want each rule named after what it validates, with field behaviour unchanged.

In this activity, `insuredNameValidator` pairs a `NonEmptyValidator` with `NumericValidator`, even though the field is a last name and its message is the lastname pattern message. `zipCodeValidator` pairs a `NonEmptyValidator` with `PhoneValidator`, while its message is the zip code pattern message. The rule classes do the right checks; only their names are wrong. The validators test already shows this: it stores the `PhoneValidator` in a variable called `zip` and asserts that it accepts "75001" and rejects "7500". So the fix is a rename. I am not changing which rule each field uses. I am not adding comments around the wrong names either, because the names themselves would still mislead.

The hard part is that the names get reshuffled. `PhoneValidator` stops meaning the postal code rule and becomes the name of the real phone rule, the one previously called `LetterValidator`. If any call site is missed, it still compiles but silently validates against the wrong format. So I have to move every use in one pass: here, the insured and accident address screens, the witness screen, and the driver screens, plus anything else that probably references these classes and still needs a look. The test keeps its current assertions, with only the class names swapped, so it pins down that each renamed rule accepts and rejects the format its name claims. That includes the empty string still being accepted by the postal code rule.